The intro screen is hard to read and maintain. Its storage and fragment calls go through short, unclear names: a one-letter call to write the DONE_FIRST_SETUP flag, another to check it, and single-letter methods for swapping slides, committing, and popping the back stack. Other parts of the app are moving to the storage library and the Android fragment APIs under their public names. The intro should do the same, and it should call the turn-icon preload under its current name. Its behaviour must not change: fade between slides, go back one slide or close, skip preparation after the first run.

IntroActivity shows each slide by replacing the fragment in R.id.container with a fade animation and adding it to the back stack under "h". On back, it pops only when more than one entry exists; with just one entry it finishes, so the container never ends up empty. onNextClicked checks the DONE_FIRST_SETUP flag. If the check passes, it goes straight to MainActivity, and goToMain writes the flag as true. Otherwise it shows a loading dialog and asks TurnIcons.Companion to prepare the icons. All of this sits behind calls like h.a.a.b, h.a.a.a, transaction.b and fragmentManager.E, and nobody can tell what they do without tracing them.

Other classes such as the preload block, ListPrefs, MainActivity and NotificationService are switching to Hawk.get and Hawk.put, so I'll do the same here. The write becomes Hawk.put. The single-argument check becomes Hawk.contains, which matches its one-key shape. The fragment calls become replace, commit and popBackStack. The turn-icon entry point should now be preload, probably renamed with the preload block; I still need to confirm the name on the companion. One subtlety: Hawk.contains is true for any stored value, not only true. In the code I can see, the flag is only ever written as true, by goToMain and by the preload block's finishSetup, so the check keeps its current meaning. I'll keep the DONE_FIRST_SETUP key string exactly as it is, because the preload block writes the same key.

To test this, I want to pin down four things. First, a fresh install shows the loading dialog and runs the preload. Second, once DONE_FIRST_SETUP is stored, Next goes directly to MainActivity and the intro is finished. Third, back with two or more slides returns to the previous slide. Fourth, back on the first slide closes the activity.